When the location fence registration pass cannot finish, because the Google API client fails to connect or loading the locations to notify errors out, the service's running flag stays set. Later starts then probably treat the service as busy and skip, so fences stop syncing. Every failed pass should clear the flag, and a successful pass should release the API client.

Right now onHandleIntent sets LocationFencesUtils.setIsRunning(true) before building the Google API client. The comment there says the flag is cleared only by two callbacks. One of them is the completion path, which stores the synchronization timestamp and clears the flag. onConnectionFailed is empty, and the subscriber's onError logs and disconnects but never clears the flag. So any connection failure or stream error leaves the flag stuck at true. The early return just before setting the flag is probably a guard on that state, which would explain why syncing stops for good. The success path also clears the flag but never disconnects the client, while the error path does.

I'll clear the flag in onConnectionFailed and in onError, and call googleApiClient.disconnect() on the completion path so both outcomes release the client. I'll reword the comment to match. onConnectionFailed needs no disconnect, since the client never connected. A test should check three things: the flag reads false after a connection failure, it reads false after a subscriber error, and the client is disconnected after a successful pass.